The online artist page can't get its data. The artist catalog code here refers to a repository that has no implementation behind it, so neither the profile nor the song list can load. It also hands back raw parsed songs rather than the song items the rest of the app lists. We need an artist's profile and paged song list for both NetEase-style and QQ-style platforms. The profile should carry name, avatar, short description, aliases, and song and album counts. The songs should arrive as ordinary song items with duplicates removed. Cover downloads also need a size-capped body read they can call.

Today the private ArtistSongsSuspend takes an ArtistKey, a repository and a page number, and branches on platform. The "wy" path maps the songs array through SongMapper.parseWySong and de-duplicates by songId. It reads the server's "more" flag, falling back to a full raw page of 30. The other path posts a get_singer_detail_info request built with buildRequestJson, with sin at (page - 1) * 30 and num at 30. It parses songlist through a parseTxSong extension, de-duplicates by id and decides hasMore from total_song. Both paths leave the parsed songs as they are. They also build ArtistSongPage with named page, songs and hasMore arguments. Nothing in this file defines ArtistSongsRepository, though the function already takes one, so there is no entry point for the artist view model to call.

The plan is to add ArtistSongsRepository here, holding an HttpClient2 and meant as a Koin single. fetchArtistSongs will forward to ArtistSongsSuspend, which will now take an OnlineArtistRef. loadProfile will read the profile. The forceRefresh flag is accepted by both but used by neither. My understanding is that the view model's song cache is what honours it, so the repository stays a plain fetcher and doesn't grow a second cache.

For the QQ-style profile I'll reuse the request the song pages already send, get_singer_detail_info, with sort 5, sin 0 and num 1. That keeps one request shape, built by buildRequestBody, instead of taking on another endpoint. The reply's singer_brief, total_song and total_album fill the profile. The name comes from singer_info when that object exists and otherwise falls back to the ref's name. The avatar stays the ref's, and aliases are empty. The NetEase-style profile reads the v1 artist endpoint, and it fails with "歌手资料暂不可用，请重试" unless code is 200. A missing artist object gives "歌手资料返回不完整". The QQ-style path uses the same two messages, for a missing req or data object and for a req code other than 0. Aliases drop non-primitive, null and blank entries. A blank briefDesc becomes null, and name and picUrl fall back to the ref's values.

The small readers longValueOrNull, arrayOrNull and objectOrNull will delegate to JsonUtils2, so a missing key or a value of another kind reads as null. That is what the existing page code already assumes when it chains them with elvis throws. For the songs, the QQ-style path should go through SongMapper.parseTxSong just as the other goes through parseWySong. Both can then de-duplicate on songId and map through asSongItem, the same conversion the NetEase search now applies before enrichment. De-duplication keeps the first song per id, so a page may still hold fewer than 30. ArtistSongPage gets positional arguments in the order songs, page, hasMore, which matches its constructor as I read it. That order is worth a second look so page and hasMore don't end up swapped.

Some things elsewhere need checking. Callers that still pass ArtistKey have to move to OnlineArtistRef. Any other use of buildRequestJson has to follow the switch to buildRequestBody. The Koin module needs to register the repository. HttpDownloader's cover reads need a public way in, so I'll expose CoverBytesSuspend as an HttpResponse.readAtMost(maxBytes) extension. It returns the body only when it is within the limit and fails when the body, or its declared length, is longer.

Tests should pin down the following:
- NetEase-style profile: the alias filtering, the blank-description null, the name and avatar fallbacks, and both error messages.
- QQ-style profile: still built when singer_info is missing, with the name falling back to the ref's.
- Song pages on both platforms: duplicates collapse to the first occurrence, and the results come back as song items.
- The "more" flag overrides the 30-item heuristic.
- readAtMost refuses a body just over maxBytes and accepts one exactly at it.